Books whose package size is recorded as 0 break the purchase and customer-order screens. In purchase entry, when such a book follows one that does come in packages, its row does not show a clean zero package split and cannot be edited properly. In a customer order, adding such a book alongside a normal one goes wrong, so the order cannot be saved and printed with the right totals. These books should work like any other: package field "0+0(0)", rows editable, and saved orders and printed totals correct.

The package column takes a quantity and the book's 包册 (copies per package) and builds a string like whole packages plus loose copies plus the package size. When 包册 is the literal '0', the split probably divides by zero or fails to parse. It may also fall back to state left over from the previous row. The purchase test already has CG1 with a package size and CG2/CG3 without one. But the `book` helper's zero argument may not store the text '0', so I set 包册='0' on CG2 directly. That puts a zero-package book right after one that has packages, which is the order that exposes carried-over or crashing state.

The fix belongs where the package string is computed for a row. A size of zero or less, or an unparsable value, should give "0+0(0)" and leave the quantity alone. I could instead skip writing the package field for such books. But the saved detail row and the list display would then disagree, and other code probably reads that field. A consistent "0+0(0)" is simpler and matches the format already used. The computation is probably duplicated in the purchase adapter and in the customer-order save path, because both screens show the problem. I need to check each place that splits by 包册, including the row edit dialog, which recomputes the split after the quantity changes.

Edge cases: an empty or null 包册 should behave like zero. A non-zero size must keep its current output. Editing the zero-package row to quantity 4 must not throw. Deleting the row after it must still work, with the total quantity updating to 7 as before.

The purchase test should pin down that row 1 reads "0+0(0)" before editing, and that the edit still goes through. The customer-order test adds ZD0 at price 10, quantity 2, with package size '0'. It checks that the saved 购货订单细 row for ZD0 has 包册 '0+0(0)' and that ZD1 is unchanged. The printed summary then moves to total quantity 6, list price total 120 and net total 108. The ZD1 line keeps its 90.00 net amount, which shows the extra book does not disturb the existing row.